Several presenters, including the filter presenter that loads courses and filtered teachers, refer to the MVP framework through names that are unclear and probably do not match what the framework exposes. These include the app manager and image loader types, the model and view fields, the lifecycle-binding helper and the destroy callback. The presenters should use the framework's own model, view, lifecycle and teardown API, and call the model's filtered-teacher query by its current name. Loading, view updates, error messages and cleanup on destroy must behave as before, so the screens keep working against the framework the app builds with.

Right now FilterPresenter injects fields typed as com.jess.arms.integration.d and com.jess.arms.http.imageloader.b_2. It reaches its model through a field c and its view through d, and it binds each request to the view's lifecycle with com.jess.arms.b.f.a(d). It also overrides a method b() as its teardown hook. None of these names say what they are, and they probably do not resolve against the BasePresenter, AppManager, ImageLoader and RxLifecycleUtils types the project builds with. The same pattern runs through DiscountTicketPresenter, FreeSuccessPresenter, AppointmentPresenter and probably others, so I want one consistent fix rather than a local patch.

The fix is to speak the framework's own vocabulary. I will inject AppManager and ImageLoader by their real types and use the inherited mModel and mRootView fields from BasePresenter. Lifecycle binding goes through RxLifecycleUtils.bindToLifecycle(mRootView), and teardown becomes an override of onDestroy() that calls super.onDestroy() first and then nulls errorHandler, appManager and imageLoader. I don't want to keep local fields named c and d and assign them by hand. That would duplicate state BasePresenter already holds, and it would still leave the lifecycle helper and destroy hook wrong. The override also has to match the base method's name so that it actually runs on destroy and the injected references are released.

On the model side, loadCourses keeps calling getCourses, but loadTeachers has to call getFilteredTeachers instead of getTeachers. I still need to check that FilterContract.FilterModel declares that method with the (userId, FilterJson) signature. The other presenters have similar model renames, such as getDiscountTicket, getOnlyTeacher, bookAppointment and submitOrder, so their contracts need the same check.

Behaviour must not drift. The io subscribe, RetryWithDelay(3, 2), and main-thread observe chain stay as they are. In loadCourses, SetCourseItemList is still called only when courseItems.size() > 0, so an empty result leaves the view's existing list alone. A non-200 code still routes data.getMsg() to showMessage. onError still lets the RxErrorHandler run first and then shows "网络异常". In loadTeachers, setFilterTeacherList still receives the built list.

A test should check a few things. loadTeachers should invoke getFilteredTeachers on the model. A successful course response with items should reach the view, and an empty one should not. A failing observable should end with showMessage("网络异常") on the view. After onDestroy, errorHandler, appManager and imageLoader should be null. The sibling presenters deserve the same smoke check, so that every screen touched by this rename still loads and tears down cleanly.